The fund deep-link test builds its link on a host that does not belong to this investment app and that the app's browsable link handling probably no longer claims. The test should use the app's own link host, so it checks the real fund deep-link path.

In branchLinkForFundOpensItsDetail I build an ACTION_VIEW intent with the BROWSABLE category, restrict it to our package, ask the package manager for matching activities and take the first result before calling run.open. The host in that URL is unclear; it does not look like ours. If the app's link intent filter is scoped to our own host, the query probably returns an empty list and get(0) throws before the fund detail is ever checked. If the old host still matches, the test passes while checking a domain we don't intend to serve.

I could widen the intent filters to accept the old host, but that would change production routing just to suit a test. Pointing the URL at our own link host is the right fix. The path and the query parameters, action=fund and fund_id=F0001, stay the same, so the rest of the test keeps checking that F0001's detail opens. I still need to confirm that the host in the manifest's intent filter matches the new one exactly. Otherwise the resolution step fails the same way.